Every API class that talks to the server writes its own anonymous RxJava observer, and each one repeats the same error and completion handling: timeouts and unknown hosts report a network error, other failures show the error message, and completion hides the progress indicator. The repeated copies can drift apart. There should be one shared behaviour that each caller uses, with the caller supplying only its success handling.

Right now `submitContactUs` builds an `Observer<ContactUsDTO>` by hand. It has an empty `onSubscribe`, and `onNext` calls `view.showContactUs`. `onError` sends `SocketTimeoutException` and `UnknownHostException` to `view.onNetworkError()` and passes everything else to `view.showError(e.getMessage())`. `onComplete` calls `view.hideProgress()`. `BookApi` and `ChatApi` each already have a private `BookObserver` or `ChatObserver` with the same body, so I'm pulling that into one protected abstract `ViewObserver<T>` in `ApiClient`, typed on `BaseView`. A per-class helper would only keep the duplication going. Here the anonymous subclass only overrides `onNext`. It captures the `ContactUsView` parameter directly, so it doesn't need a narrower field.

The behaviour must not change. The same two exception types still map to `onNetworkError`. `showError` can still receive a null message, and `hideProgress` still runs only on completion, not on error. `ContactUsView` probably has to extend `BaseView` for this to compile, so I need to check that. The imports for `Disposable` and the two exception classes are dropped from this file. A test should check each of the three error branches and that completion hides the progress indicator.